The AI guide screen's view class is hard to read and maintain. Its video players appear under unclear type and method names instead of the ExoPlayer API. Its presenter type is a bare Object instead of the guide host. It builds the page list through a helper on an unrelated photo holder. Teardown should read plainly: when the view unbinds, each page's player stops, is released, and is cleared. The guide pages should behave as they do today.

Right now unbind calls super.unbind(), then walks every holder the GuideGalleryAdapter keeps. For each non-null player it calls k0() and d0(), then sets holder.player to null. The names are unclear. Since the sibling adapter builds each player with ExoPlayer.Builder, these two calls are most likely stop and release, and I will write them as player.stop() and player.release() in that order. The loop variable also has to follow the adapter's holder class, which is now GuideGalleryAdapter.GalleryViewHolder rather than PageHolder. The class declares PresenterFragment<Object>, but the fragment works with the guide's GuideHost, so I type it as PresenterFragment<GuideHost>. Whether anything that hands over the presenter relies on the Object signature still needs a look. The three-bean array goes through AiPhotoHolder.toList, a helper on an unrelated class. I replace that with CollectionsKt.arrayListOf, which yields the ArrayList that GuideGalleryAdapter's constructor receives.

Keeping holder.player = null after release matters. The adapter only builds a player when holder.player is null, so a later rebind gets a fresh instance instead of a released one. Holders without a player are skipped. AiGuideFragment's onPause and onResume use the same holder type and player API, so they change alongside this file. A test should check that after unbind every kept holder's player is null and each former player has had stop and release called. It should also check that a holder whose player was already null passes through without error.